The app always draws with its light palette, even when the system is in night mode, so switches and other surfaces glare in a dark UI. Colours should follow the system night setting: the light palette by day and a dark one at night.

Right now Palettes.colors() always returns defaultPalette, so everything drawn from it, including the dial's track, stays light whatever the system theme. The smallest fix that covers every caller is to pick the palette inside colors(). It can read the uiMode night bits from the system Resources configuration and return a new darkPalette when UI_MODE_NIGHT_YES is set. Threading a flag through every drawing call would be the alternative, but it means far more churn.

In the drawing test I pin both sides on the same pixel. With the day qualifiers the dial's track at (60, 5) stays 0xFFDCD9DC. After RuntimeEnvironment.setQualifiers("+night"), a freshly drawn dial gives 0xFF3A3C48 there. The night assertion must come last in the test, so the qualifier switch can't affect the earlier checks. The dark track value probably comes from the dial's own colour derivation and not straight from a palette entry, so I still need to check how the dial draws its track.